On the "My" screen, loading more server or requirement interest items can fail: a network error, a response that cannot be parsed, or a non-success result. After such a failure the page counter has already moved forward, so the next scroll or retry skips a page and items go missing from the list. After a failed load-more, the next attempt should request the same page again.

The list in MyFragment pages through results with a `page` field. It is probably incremented before the request goes out when the user loads more. The network callback sends successful responses to `buildServerData`, and probably to a matching builder for `RequireInterestInfo`. On failure it only calls `showMsg(getString(R.string.msg_http))`. Inside both builders, a null result from `ECJSon2BeanUtils.toJsonListBaseJSonResult` returns silently, and a result whose code is not `ResultCode.SUCCESS` only shows `result.getInfo()`. None of these paths undo the increment, so the counter stays ahead of what was actually loaded.

I plan to step `page` back at every failure point: the HTTP error branch, the null parse result in each builder, and the non-success else branch in each builder. The guard `page > 1` keeps the first page from dropping below 1, assuming paging starts at 1, which I still need to confirm. Another option is to increment `page` only after a successful load, but that means changing wherever the increment happens, and I have not reviewed that code yet. A test should make the second page fail and then retry, and check that the retry requests the same page. It should also check that a failure on page 1 leaves `page` at 1.